When reading the device's contacts fails partway through, for example because the contacts query returns nothing usable or there is no progress dialog, the caller still receives a contact book, possibly empty or half-filled, as if the read had succeeded. A failed read should surface as an error to the caller rather than pass as complete data.

The contact-reading method in ContactsReadUtil wraps its whole loop in a try with a catch of Exception that only prints the stack trace. When the resolver query returns null, the call on cur throws, and when progressDialog is null, setMax throws. Both are swallowed, so the caller gets a book holding only device and version, or one with no persons, or one cut off partway through the contacts. Nothing tells it the data is incomplete. The finally block closes the outer cursor on every path, and I want that to stay.

I could add null checks before each risky call, but that only covers the two failures the comments name, not ones in the middle of the loop. I will keep the print and rethrow as a RuntimeException wrapping the cause. The finally block still runs, so the cursor is still closed. The comments about the null cases need rewording to say the error reaches the caller. Callers probably assume this never throws, so they still need a look. A test should check that a null cursor or a null dialog makes the call throw, and that the cursor is closed afterwards.